DragonPhaseManager only accepts a DragonMob, so its phase handling cannot drive any other living entity. The related phase and effect classes are being widened to EntityLiving. The manager should work with any EntityLiving and behave as it does now for dragons.

Right now DragonPhaseManager keeps a DragonMob field, takes one in its constructor, and reads DragonMob.PHASE_PARAM when it writes the phase index to the data manager. That write happens only when world.vbi is false, and the debug log treats that case as the server. Other classes that take an owner, such as WorldLocator, are moving to EntityLiving. A manager that is still tied to DragonMob would force those owners back to the narrow type or force a cast. I'll widen the field and the constructor to EntityLiving. The manager only touches world, getDataManager() and the phase parameter, so it needs nothing that belongs to DragonMob alone.

The main risk is the PHASE_PARAM reference. After the switch it has to resolve on EntityLiving. If that key is declared on DragonMob only, it probably needs to move up, and every subclass would then register it. That still needs a look. Callers that pass a DragonMob keep compiling, because DragonMob is presumably an EntityLiving. The comment says the constructor's first call always starts hover, since currentPhase is still null, and that should stay true. The per-index phaseCache sized by PhaseType.getCount() also stays unchanged. A test should build a manager with a plain EntityLiving on the server side and change its phase. It should then check that the data-manager value equals phase.getIndex() and that setting the same phase again leaves things stable.